When a member who joined a club (not its founder, and not first in the ring) opens the club's settings page, they should not be prompted to create a contact card. Only the first person in the ring should see that prompt. This behaviour needs a regression test.

The settings screen, OrgenizationSettingActivity, can show a fragment tagged "CONTACT" that asks the user to create a contact card. That prompt is meant for the member who is first in the ring. An ordinary member who joined later should never see it. Nothing in the test class covers the case where the viewer is a non-first member. I want a test that pins this down, so any later change that shows the prompt to everyone gets caught. Since the test file is the only code file changing, I am probably assuming the activity already behaves this way.

I build the scenario from the same helpers as the neighbouring tests. A chief signs in with SignedIn.withCardCache and opens a club. A second user signs in and applies through OrgApi.submitAppluJoinInOrg. The chief switches back and accepts with acceptMemberJoinOrg. Then the member signs in again and opens settings(orgId). I call HttpRequestsTest.pause() so any asynchronous loading has finished before I check. The check itself is assertNull on the fragment manager's findFragmentByTag("CONTACT"). I use fresh phone numbers so this test does not share accounts with the others.